The seat-request error handling checks for a ride-full conflict with a bare 409 literal, and its comments lean on that number. Replace these magic status numbers with named HTTP status constants, consistently across the networking callbacks, so the intent reads clearly without memorising codes.

Right now SeatRequestHandler's error path stops the loading spinner on the error fragment and then compares result.getStatusCode() against the literal 409. On a match it shows the ride-full dialog. Anything else falls through to super.error(), which is SpaceshipCallback's general handling; that class does its own 401 literal check for session expiry. The number works, but a reader has to know that 409 means Conflict, and the comments repeat the number to explain it. The project already pulls in org.apache.http, so HttpStatus.SC_CONFLICT is ready to use, and a local constant would only duplicate it.

Behaviour must not change. The constant has the same value, the spinner still stops before branching, and non-conflict statuses still go to the base class. I'll reword the comments so they talk about a conflict and not "409". The same cleanup belongs in the sibling literals: 401 in SpaceshipCallback, and 200 in SpaceshipResponse.getErrorMsg and AutoCompleteRequestHandler. A test should check that a conflict response shows the dialog and that another status reaches the base handler.